The scheduler wizard's tests only go as far as building a task with conditions and a simple action. Nothing checks that each kind of action (a preference value, captcha send/receive targets, enabling a controller, disabling another task by title, and the plain save actions) can be added through its own picker dialog and ends up in the saved task's raw action string. Nothing checks either that the wizard's OK button stays disabled until the task has both a condition and an action. Both behaviours should be covered so regressions in the action dialogs or the OK gating are caught.

The existing tests in SchedulerTest drive SchedulerForm through helpers such as openForm, next, add, pick, dialog and stored. One test already saves a task and asserts its raw condition plus a single raw action of "17". What is missing is coverage of the action side: each action kind other than the plain saves opens its own follow-up dialog, and the chosen item's index or ID is encoded into the raw action. If any of those dialogs stops writing its argument, or writes it in the wrong form, the current tests would not notice.

I want one end-to-end test that builds a task named "Backup" with a single headset_is_unplugged condition and then adds every action kind in turn. For the controller action I first create and save a disabled com.dalnovik.controller.Controller titled "JD", so the controller_enable dialog has an item to pick. The "Plug" task that scheduler_disable refers to probably comes from the class's existing setup, since earlier tests mention Night and Plug. I still need to check that, and check that choosing item 1 in that dialog really means "by title" and lists those two tasks. The expected result is "0,<pref>,1;4,0;5,0;10,<jd id>;16,<Plug id>;17;18;19", and the middle summary step should mention both JD and Plug.

The preference action is the awkward one. Its dialog shows a preferences group that fills itself asynchronously after the entry just before the populate_preferences view is clicked. Hardcoding a preference key would be brittle. Instead I walk the view tree for a tag of type ItemPreference.PreferenceTag whose getType() is 101, which I take to be a checkbox. I poll with Harness.waitFor until one appears, then pick it and choose item 0 (enabled). The expected string then uses box[0].getPreference() rather than a literal key. That is why the test needs to import ItemPreference. Searching recursively, rather than indexing into fixed children, keeps the test independent of how the group lays out its rows. For the saves, a short loop over scheduler_save, preferences_save and controller_save is enough, because they open no follow-up dialog.

The second test covers the OK gating. With only a face_is_down condition I jump straight to the summary tab, and button1 must be disabled. Going back to the action tab, adding scheduler_save and moving on should enable it. This pins down the rule that a task is only offered for saving once it is fully defined, and it exercises tab switching as well as the next button.

No production code needs to change for this, only the test file. The main risk is timing in the preference population, which is why the test waits on the condition instead of assuming it. The assertions on the raw action pin the exact separators and argument order for each action kind, so a later change to the encoding has to update them on purpose.